The animator listener that resets the action bar overlay layout, the focus ring drawable, and the bottom and side sheet behaviours reaches into those classes through fields and methods with unclear single-letter names (C, p, q, M, Y, w). Nobody can tell what state is being reset, and the code breaks quietly whenever those classes change shape. I want the listener to state its intent: clear the overlay's running animator and fling flag, snap the focus ring to full progress, and move a sheet to state 5 and relayout its view. The behaviour on cancel and end must stay exactly the same.

Today AnimatorCallbackAdapter switches on a kind and, for several kinds, writes straight into other classes' internals. For kind 0, on both cancel and end, it sets ActionBarOverlayLayout.C to null and ActionBarOverlayLayout.p to false. For kind 4 on cancel, it sets FocusRingDrawable.q to 1.0f and invalidates. The bottom sheet branch calls BottomSheetBehavior.M(5), reads the weak view reference Y, and calls requestLayout on that view if the reference and its referent are non-null. Kind 10 does the same thing for SideSheetBehavior through w(5) and p. Going by what these branches do, C is probably the overlay's top animator, p its animating-for-fling flag, M and w the internal state setters, and Y and p the views' weak references. None of that can be read from the code itself.

FocusRingDrawable is imported from com.google.android.material.focus, yet I will simply give its field a real name, progress, and update every writer and reader of q. The other three belong to androidx.appcompat and Material. These members are probably not public, which would explain why they are reached this way at all. I don't want reflection, because it costs time on every animation end and fails only at runtime. So I will add small static helpers inside the libraries' own packages: OverlayLayoutAccess in androidx.appcompat.widget, BottomSheetAccess in com.google.android.material.bottomsheet, and SideSheetAccess in com.google.android.material.sidesheet. Each helper gives a readable name such as setTopAnimator, setAnimatingForFling, setStateInternal or viewRef, and keeps the raw member name in one place. If a library upgrade renames a member, the build fails in that one helper instead of inside this listener.

Behaviour must not change. Kind 0 still does the same reset on both cancel and end. The focus ring still snaps to 1 after super.onAnimationCancel and still redraws. The sheets still get state 5, and requestLayout still runs only when the weak reference exists and still holds a view. The reference is fetched a second time for the call itself, just as the field was read twice before. The accessors must return the same Reference object, not a copy, or that null check means nothing. Whatever other code writes FocusRingDrawable's field also needs updating, so I'll search for every use of q on that class. I also need to confirm that same-package helpers compile against these library versions.

The other branches, such as kind 1, kind 9's runnable and the overlay drawables, stay as they are.

A test should drive the listener with each kind and check the result. Kind 0 should leave the overlay with no top animator and the fling flag cleared, on both cancel and end. Cancelling kind 4 should leave progress at 1.0f and invalidate the drawable. Ending the bottom sheet and side sheet kinds should leave the behaviour in state 5. It should call requestLayout on the attached view when one is there, and do nothing when the reference has been cleared or was never set.